The bank-list callback chain still uses the raw, untyped GPayEvent with Any? values and star-projected refs and lists. GPayEvent is now generic, and other call sites already pass typed events, so BankListCallback no longer fits with its neighbours. It needs to carry proper types so the chain compiles and mismatches show up at compile time.

BankListCallback receives the bank-list result as Any?, casts it to ArrayList<*>, and forwards its outer GPayEvent, the BankData, and a Ref.ObjectRef<*> along the chain toward ConfigCallback2. GPayEvent now takes a type parameter. ConfigCallback2 and KycCheckCallback are being typed at the same time: both expect GPayEvent<BankData> and Ref.ObjectRef<ArrayList<Bank>>, and ConfigCallback2 also expects ArrayList<BankModel>. So this class must match. I will make it implement GPayEvent<ArrayList<BankModel>>, take callback as GPayEvent<BankData> and resultRef as Ref.ObjectRef<ArrayList<Bank>>, and import Bank and BankModel. Wildcard types would no longer fit the typed constructors downstream.

The cast to ArrayList<BankModel> stays. A null value still throws at the cast, the same as today, and the isNotEmpty branch is unchanged. Any code that constructs BankListCallback probably needs a look, to confirm it passes a matching GPayEvent and ref. A test should check that a non-empty BankModel list reaches ConfigCallback2 with the same resultRef and callback.